Custom events still send parameters that have been deprecated for that event name. These stale keys keep reaching analytics and clutter reports. Before a custom event is tracked, any deprecated parameters for that event should be dropped. Valid parameters should pass through unchanged.

Right now CustomEventTask validates the event and takes the resolved name and params from the result. It returns early if the result is null or Validator.isExcluded("ce", eventName) is true. It then uses result.params directly as customParams. Nothing removes parameters that we no longer want tracked for a given event, so they go out with everything else. The filtering needs to be keyed on realEventName, the validated name, rather than the raw eventName, so that any renaming the validator does is respected.

I'll copy the params with toMutableMap() and hand the copy to a stripping helper in analytics.deprecation, so the validator's result is never changed in place. The helper takes a MutableMap<String, Any?>, which needs an unchecked cast. That should hold for a map built by toMutableMap, but the element types of result.params still need a look. The session-id check and the tracking path that follows stay as they are. A test should confirm three things: deprecated keys for that event are removed, other keys survive, and a different event's params are left alone.